The list fragments hold the tappable message view found by R.id.txt_popup under misleading names. WallFragment calls it emptyTextView, and other fragments call it emptyView or emptyText. But it is really a popup for messages such as the "turn on internet" notice, not an empty-list view. WallFragment also spells a parameter "diraction", casts needlessly, and passes a bare 0 as the SharedPreferences mode. I want consistent, accurate naming across these fragments so the code reads correctly and the next person doesn't confuse the popup with ListFragment's real empty view. Behavior must not change.

WallFragment keeps a TextView field, emptyTextView, bound in onViewCreated to R.id.txt_popup. Its onClick hides that view when the view is tapped. loadFeed hands it to AppUtils.checkInternet together with the "Please turn on internet,\nThen try again!" message and 10000. Nothing about it is an empty-list placeholder. The real empty view is the separate R.id.internalEmpty view, whose id gets swapped to the one ListFragment looks up internally. So the name "emptyTextView" sits right next to that swap and points the reader at the wrong view. The sibling fragments have the same confusion under different names. InformationFragment uses emptyView, and its class comment even says it "doubles as the popup". NotificationListFragment uses emptyText.

I'm settling on popupText as the single name for this field across WallFragment, InformationFragment and NotificationListFragment. The name describes what the view does, and it matches the R.id.txt_popup id. Another option would be to pull the popup into a small shared helper. But this is a naming pass that must not change behavior, and a helper would widen the scope for no gain. In InformationFragment the class Javadoc also needs its wording changed so it no longer says emptyView doubles as the popup. In NotificationListFragment the comment in onClick should say popup text instead of empty-state text.

While I'm in WallFragment I'll fix the misspelled "diraction" parameter to "direction" in updateProgress, loadFeed and showFeedOnUi, and rename the local "backgroudThread" to "backgroundThread". MyArticlesFragment already has a "0"/"1"/"2" state method, applyLoadState, which takes a parameter called "label". I'll rename that parameter to direction as well, and its Javadoc too, so all fragments describe the same concept the same way. Nearby in that fragment I'll also rename the loop variable itemAll to option and spinnerAdapter to optionAdapter, plus finalResults to items and check to checkExisting. In that loop the setLabel call becomes setTitle. That only works if ListOption actually has a setTitle setter, so I still need to look at that class before relying on it.

Two small cleanups are mechanical. First, WallFragment passes a literal 0 to getSharedPreferences; Context.MODE_PRIVATE is that same value, so I'll write it that way, which needs an import for android.content.Context. Second, there are redundant casts to drop: the (View) on the LayoutInflater.inflate result, and the (Context) in the isNetworkAvailable calls in InformationFragment and MyArticlesFragment. Both change nothing at runtime.

The fields are package-visible, so renaming them breaks every reference outside the class. Helper classes in the package may touch emptyTextView or emptyView directly. InformationFragment's Javadoc names ContentListTask, LoadCacheRunnable, UpdateListRunnable and InformationEmptyTextRunnable as sharing its fields, and WallFragment has FeedTask, CachedFeedLoader and FeedListUpdateRunnable. I'll have to check each of them and update any reference, and the compiler will flag any I miss. NotificationListFragment's field is private, so it is self-contained.

For tests, WallTest reads wall.emptyTextView directly, so it must switch to wall.popupText. The assertions themselves should stay as they are. After going offline and waiting for the cached 8 items, the popup is VISIBLE with the exact internet message, and the list contains "Welcome to the club|". That checks that the rename kept the wiring from loadFeed's checkInternet call to the view, and that the offline cache fallback still works.